Several names in the map activity say little about what they hold. The field read as "pendingText" actually holds the map language passed to address lookups. The map screen test's class comment also cites unexplained job numbers. Names and comments should say what things are, so the code is easier to follow.

In BaseActivity, the package-private field pendingText is what AddressFragment passes as the language argument to every GeoDatabase city, street, house and top-city lookup. MapScreenTest already checks that it is "de" after launch, so the field is clearly a language setting. I'm renaming it to mapLanguage and doing the same for nearby unclear names: results becomes mapPositions, the onRegionChanged parameters become map, city, street and building, and keyCodeEv, which holds a repeat count, becomes repeatCount. I'll keep the field as a plain field and not add an accessor, because the fragment and the test already read it directly.

Every reader has to move with the rename. That means the AddressFragment lookups and recentList, and this test's assertion. The test should still check that the value is "de" at launch next to the other launch checks, so the rename leaves behaviour unchanged. I'll also drop the job numbers from the class comment, since they mean nothing to a reader. I should check whether anything reads these fields by name as a string, though probably nothing does.